When the pincode flow on the cart screen returns without success, the callback still treats its target as the bottom-nav host fragment and writes the error into the old cart pincode layout. The cart screen now uses the redesigned location layout, so the callback breaks or updates the wrong view. A cancelled pincode result should show the "enter valid pin code" error in the cart's redesigned location section, where the user can see it.

This `d(Object)` case casts `this.target` to `BottomNavHostFragment` and reads its `Companion`. On a result other than -1 (Activity.RESULT_OK), it calls `getPincodeViewModel().onResultCancelled()`, then reads `fragment.binding` as a `FragmentCartBinding`. It sets `R.string.enter_valid_pin_code` on `pincodeLayout.pincodeError` and shows that view with `ViewExtensions.show`. The callback is registered for the cart screen, so the cast probably no longer matches the real target and would fail at runtime. Even if it passed, the error would land in a pincode view the cart no longer uses. I'm retargeting the case to `CartFragment` and its `CartFragmentBinding`. I'm writing the error into `layoutCartLocationRedesign.tvPinCodeError`, the redesigned location view.

The companion type, `CartFragment.CartFragmentFactory`, has an unclear name, but it is what `CartFragment.Companion` resolves to, so I'm matching it. The local isn't read in this branch. I'm keeping both null checks on `binding`, each failing through `b.w("binding")`, and the RESULT_OK comparison as it is. I still need to check the success branch for fields that only exist on the old fragment. I also need to confirm the site that builds this dispatcher passes a `CartFragment` and that `getPincodeViewModel()` and `binding` are reachable from here. A test should deliver a non-OK `ActivityResult` and check three things: `onResultCancelled` is called, `tvPinCodeError` shows the valid-pin-code string, and that view becomes visible.